The gift pack purchase screen no longer builds against the rest of the app. The wallet manager now lives in a different package, the gift pack manager is a plain Java singleton rather than a Kotlin object, and the debounced click helper's signature has changed. Until the screen follows these APIs, the module fails to compile and nobody can open or buy a gift pack. The screen should build again and behave exactly as before: same loading, error toasts, purchase-availability check, balance-versus-price decision and price display.

Today the activity imports WalletManager from app.core.main.wallet and calls GiftPackManager as if it were a Kotlin object: getFirstPack, fetchGiftPacks, hasAutoShowPacks, buyGiftPack and calculatePackPrice. It reads the balance through WalletManager.instance, and onClick hands the view to clickWithDebounce(v). None of these references match the current code any more. WalletManager is now imported from app.wallet elsewhere, for example in the buy dialog, and is reached through Companion.getInstance(), as PayManager2 does. GiftPackManager is a Java class that keeps its state behind an instance, so the Kotlin call sites have to go through INSTANCE.

The screen's logic is fine. The problem is that it was written against older shapes of its collaborators, so the fix is to move each call site onto the current API and leave the flow alone. I considered adding Kotlin-friendly static wrappers to GiftPackManager or a compatibility import alias instead. That would leave two ways to reach the same singleton, and other callers in the project already use the INSTANCE and Companion forms. So I match them instead of bending the managers toward this one screen.

For the click helper, clickWithDebounce now probably takes the ClickListener explicitly, so I pass this together with v. The debounced click should still end up in onClickEvent, but I want to check the helper's definition to be sure the argument order is listener first, then view. The balance deserves attention too. PayManager2 now stores calculateBalance in a float, so it probably returns a float now. Here the result goes into an inferred val and is compared with a float price that falls back to 0f, so the comparison should still hold. I still need to read the comparison line and confirm that no int-only arithmetic is left in that branch.

Edge cases have to behave as they do now. A giftPackId of "-1" means the pack comes from the manager: a null pack shows "Gift package error" and finishes. At purchase time the same id is rechecked with hasAutoShowPacks, and if no packs are available the screen shows "Not available for purchase" and finishes. An empty fetch result leaves giftPack null and takes the error path. A missing price counts as 0f, both in the decision and in buyGiftPack, and a missing packId is sent as 0. The struck-through price still comes from calculatePackPrice and not from priceInfo.

A test should open the screen with "-1" and with a concrete id, using a stubbed GiftPackManager.INSTANCE. It should cover the null-pack and empty-list error paths, the unavailable-pack toast, and the choice between buying and the buy dialog when the balance is below, equal to, and above the price. It should also check that a rapid double tap fires onClickEvent only once.